The time-bomb methods in GameConfig have names that say nothing about time bombs: `addEffect`, `removeEffect` and `onPress`. Anyone reading the bomb packet handling in GameHandler has to open each method to learn that they add a bomb, explode one, or start its flash. Rename them so each name states what it does. Behaviour stays the same.

In GameConfig, `addEffect(FallingPill)` appends the bomb to `timeBombs` and calls `notifyChange()`. `removeEffect(int id)` searches `timeBombs` for a matching `id`. `onPress(int bombId)` sets `flashActive` if no flash is already running. The names point to a generic effect or an input handler. In fact all three are driven by the bomb packet in GameHandler: the create action, explode mode 0 and explode mode 1. `onPress` is the worst, because it looks like a key callback. I'm renaming them to `addTimeBomb`, `explodeTimeBomb` and `startBombFlash`, which match the `timeBombs` field and the flash state they change.

This is a rename only, so the bodies don't change. That includes the existing behaviour where the flash is not restarted and centres on (0, 0) when no bomb matches. The GameHandler call sites need updating. I still need to search the project for any other callers, especially of `onPress`, which is a common name. A test should check that the bomb create and explode packets still add, remove and flash bombs exactly as before.